In the download method of DownloadFileUtil, the local that holds the resolved save directory is named `saveDir1`. That name sits right next to the `saveDir` parameter and is easy to confuse with it. Give it a clear, descriptive name so the method reads more easily. Behaviour must not change.

Right now `download` passes the incoming `saveDir` to `isExistDir` and keeps the returned path in `saveDir1`. It then uses that value twice: once to build the target `File` with `getNameFromUrl(url)` when `fileName` is empty, and once with `fileName` otherwise. The problem is that `saveDir1` differs from the parameter only by a trailing digit. A reader could easily pass the raw `saveDir` where the checked directory path is meant. I am renaming it to `dirPath`, since it holds a path string returned by `isExistDir`.

This is a rename inside the method and nothing else. Both `new File(...)` calls switch to the new name. The parameter, the empty-name fallback and the existing-file short-circuit stay untouched. The variable is local, so callers and other files should not need any change. I am not reusing `saveDir` itself for the result, because overwriting a parameter would blur the difference between the raw input and the checked path. No new test is needed. Existing download behaviour, including the fallback name from the url, should stay exactly as it is.